Tapping a tab in the bottom bar adds the tab's fragment twice, instead of showing it once in place of the Home tab. The selection runs a second time because the tab is selected again in the bar. Each tap should leave exactly one fragment for the chosen tab, with Home detached.

A click in the bar goes through the TabConfig constructor for selections, which currently passes true for the final argument no matter what. That probably makes the controller select the tab in the bar again, and that selection runs the handler once more. On the second pass the TabController looks the tab up by tag with findFragmentByTag. The add from the first pass is still a pending transaction, so the lookup misses and a second copy gets added. I'll fix both halves. The selection constructor will pass isNavigatingToRoot in place of true, because a clicked tab is already selected and only a return to the root tab needs selecting in the bar. The controller will also call executePendingTransactions before the lookup, so a tab added by a transaction not yet run is found rather than added again.

The return-to-root path still selects the root tab in the bar. That selection probably re-enters the same path, and the flushed lookup is what stops it from adding a duplicate there. The test should set selectedItemId to 2 and idle the main looper. It should then assert exactly one fragment tagged CookingTabFragment, and that HomeTabFragment is detached rather than removed.